If a boss opens a posted job for editing and then leaves with the hardware back key, the job's details stay saved. The next "post new job" screen then opens pre-filled with the old job. Back should behave like the title bar's back button, so new posts start empty. Separately, a malformed reply when publishing currently fails silently and should tell the user the post did not go through.

In BossSendJobActivity the title bar's back button, ivBack, is handled in onClick. Judging from the report, that branch clears the job data saved for editing before it finishes. The hardware back key skips onClick and goes straight to the default Activity behaviour. The saved job therefore survives, and the next "post job" screen probably reads it back in. The simplest fix is to override onBackPressed and have it call onClick(ivBack), so both exits share one path. Copying the clearing logic into onBackPressed would let the two drift apart.

In the publish callback, a JSONException is only printed. I'll add a Toast telling the user the post did not succeed and should be retried.

A test should post a job, open it for editing and press back twice. It should then open the send-job screen and assert that the job type and job name texts are empty.